Several NeoForge classes still pass assets to constructors through raw AssetAccessor casts. This is the case for the spider execution animation's armature and for the prepared-rig meshes in the ModelPart, GeckoLib and Lionfish backends. Those casts hide type errors and need rawtypes/unchecked suppressions. The code should compile cleanly with properly typed arguments.

Right now `build` in NeoForgePostureAnimations wraps `Armatures.SPIDER` in `(AssetAccessor)` before handing it to the `ProceduralSpiderExecutionAnimation` constructor. A comment there says the raw cast is what lets the spider armature through. The three rig backends do the same with `SelfAccessor.create(meshId, result.mesh())` when they build a `NeoForgePreparedRig`. They also carry `@SuppressWarnings` on `inspect` to hide the resulting warnings. The raw cast turns off generic checking, so a wrong armature or mesh type would only show up at runtime.

I'd rather pass the values directly and let the constructors' generic signatures accept them, probably with a wildcard or bounded parameter. I prefer this to narrowing the casts to a specific parameterised type, which would still be unchecked. The now-unused `AssetAccessor` imports, the outdated comment and the suppressions can all go. The signatures of the spider animation constructor and `NeoForgePreparedRig` still need a look to confirm they take these types. The real check is that everything compiles without unchecked warnings and that the spider execution animation and each backend's rig still load the same way.